The send-flow test fixture presses buttons with direct clicks, one right after another. The app ignores a second tap on a button that comes too soon after the last one, treating it as a double tap. Test steps run within milliseconds of each other, so a later step's click on the next, OK or password-confirm button can be silently dropped, and the test then stalls or fails waiting for a screen that never opens. Clicks in the fixture should behave like a real user's, with each tap taken as deliberate.

Today the fixture calls performClick straight on the next label, the confirm dialog's tv_ok, and the password dialog's tx_base_alert_positive. After each click it waits for something: the confirm dialog, the password dialog, or the started broadcast activity. The app probably guards its click handlers with ClickUtil, which records a lastClickTime and rejects a click that arrives too soon after it. Under the test these clicks come far closer together than a person's would, so the guard likely eats one. The symptom is a waitFor timing out with no hint that a click was swallowed.

I'll add one small private helper, tap, that sets ClickUtil.lastClickTime to 0 and then calls performClick. All three call sites switch to it. Resetting the shared timestamp models "the previous tap was long ago," which is the truth for a user. I prefer this to sleeping between steps, which would be slow and would depend on whatever window the guard uses. It also beats advancing a clock, because I'd have to check which clock ClickUtil reads before trusting that. The change depends on lastClickTime being a mutable field the test can reach. I still need to look at ClickUtil to confirm it's writable and that 0 means "no recent click" under its comparison.

The double-tap guard itself stays in force. A genuine double tap within a single step is still rejected, since I only reset before each deliberate tap. The password dialog's button lookup no longer needs the TextView type argument, because tap takes a View. The existing send tests are the check: next, confirm and password should each go through on the first try, and the broadcast screen should open every run.